The generated query selection classes, such as MediaDetailsActivityQuerySelections and its siblings for activity pages, character pages and home reviews, don't compile as Java source. They reach Kotlin's stdlib through internal multifile-part classes whose names contain double underscores, which Java code can't use. They also take the GraphQL type-wrapping helpers from a location that doesn't resolve for these Java callers. I want every one of these classes to build cleanly again. The selection trees they describe, and the serializer caching, must stay exactly as they are, because the app's AniList queries depend on them.

Today the static initializer of MediaDetailsActivityQuerySelections builds its selection lists leaf-first. It creates __activities and __activities1 from a __typename field plus an ActivityUnion fragment limited to TextActivity, ListActivity and MessageActivity. It wraps each in a Page field: __Page with isFollowing true and __Page1 with isFollowing false, both sorted ID_DESC with mediaId taken from a variable. It then assembles __root from a "following" alias, conditioned on includeFollowing, and an always-present "global" alias, each with page 1 and perPage 5. Finally it stores a PUBLICATION-mode lazy serializer. The logic is fine. The problem is which classes the Java source names to do it.

The calls go to CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and LazyKt__LazyJVMKt. These are the parts of Kotlin multifile facades, and javac rejects them from Java source. The supported entry points are the facades kotlin.collections.CollectionsKt and kotlin.LazyKt. Those expose the same overloads the code needs: the vararg listOf that takes a CompiledSelection[] or String[], the single-element listOf used for the CompiledCondition, and lazy with a LazyThreadSafetyMode and a Function0, which the serializerFactory method reference satisfies. So I'm swapping the owner class on every call site and keeping the arguments as they are.

CompiledGraphQL._notNull and CompiledGraphQL._list_2 need a similar fix. These Java callers can't use the class they currently import from the Apollo api package under those member names. I'm pointing the import at com.belriro.data.CompiledGraphQL instead. I still need to check that this class provides _notNull and _list_2 with the same results as before: a not-null wrapper around GraphQLString.type, and a nullable list of nullable items for ActivityUnion.type. Otherwise the "activities" field would change its declared type.

I considered replacing listOf with java.util.List.of or Arrays.asList, or rewriting the files in Kotlin. Both would touch far more than the broken references. They would also change list implementations in code that other selections read by reference, and they would make this file differ from its siblings. A mechanical import-and-owner swap keeps all of these classes identical in shape. It is also easy to apply the same way across the other selection files that share the pattern. The CollectionsKt import ends up written twice, once for each former part class. Java ignores a repeated single-type import of the same type, so it compiles, though it could be collapsed later.

Two edge cases matter here. First, the statement order in the static block must stay leaf-first, because __Page and __Page1 take the already-built __activities lists. Swapping owners doesn't move anything. Second, the "following" condition is still a CompiledCondition on includeFollowing with the inverted flag false, so the page is fetched only when that variable is true. ActivityItemTypenameHelper.notNullStringType stays in use for the first __typename, while the second uses CompiledGraphQL._notNull directly. I'm leaving both as they are.

A test should compile these classes and then pin down the resulting tree. It should check that __root has two Page fields aliased "following" and "global", that only "following" carries the includeFollowing condition, and that page is 1 and perPage is 5 on both. It should check that isFollowing is true under __Page and false under __Page1, and that the fragment's possible types are exactly the three activity names. It should also assert that the "activities" field type is a list of ActivityUnion, and that repeated serializer lookups return the same INSTANCE-backed serializer.